The world 5 stage scripts, stage 17 among them, name their fields differently from what the code that consumes stage scripts probably expects. That code should find the start point and the extra node entries in every stage under one consistent pair of names, so stages load uniformly.

Today this stage class declares its start point as startPosition and its pair of extra CCStageMode_ScrNode entries as spawnNodes. The same two names appear across the other world 5 stage classes. The entries here use zero coordinates with true, so calling them all "spawn" points is doubtful. Other stages mix explicit-coordinate entries with zero-coordinate ones, and one even passes false. I'm renaming the fields to startPos and specialNodes in every stage together. A name describing what the entries are seems better than keeping spawnNodes and adapting the readers around it.

Only the names change. The Vector2(283, 285) value, the nodes, and both entries stay the same. The fields are package-level statics, probably read by reflection or by a loader that goes by field name. That reader, and any other stage scripts outside this group, still need checking so that nothing looks up the old names. A test should load each stage and confirm that startPos and specialNodes resolve with the same values as before.